Book comments load, but `BookRecord` keeps the comment text in a field called `bookId` and the comment sequence number in one called `position`. Anyone reading the adapter or the tests is misled about what the data means. The fields and accessors should be named for what they actually hold.

When `BookCommentStore` builds records from the cursor, it puts `bookcmt_seq` into `setPosition` and `bookcmt_comment` into `setBookId`. `CommentAdapter` then shows the comment by calling `getBookId()`. That works, but it reads like a book identifier being rendered as text. "position" is also easy to confuse with the adapter's `position` argument in `getView`. The cause is plain naming drift in `BookRecord`. I'll rename `position` to `seq` and `bookId` to `content`, along with the getters and setters, so each name matches its column. The other option is to leave the fields alone and add aliases, but that keeps the misleading names around.

Nothing stored or read changes. The same columns feed the same fields, only under new names. The store, the adapter's `getContent()` call, and the `PhotoViewJobsTest` assertion all have to move together. I should search the rest of the project for any leftover `getBookId`/`setPosition` callers on `BookRecord`. The existing test, which expects "Comment 0" at item 25, pins down that the comment text still reaches the adapter.